The local operator message fixtures no longer compile against the conversation UI models. The quick-reply and typing-indicator message kinds are built with parameter names that the models don't use. These local messages need to build again so the module compiles and they keep working.

LocalOperatorMessage builds its fixed operator messages by passing named arguments into the MessageKind constructors. It builds QuickReplyMessage with content and quickReplyChoices, and TypingIndicatorMessage with operatorName and isOperator. Those names have drifted from the model definitions. The GraphQL mapping elsewhere is being moved onto the same model vocabulary: sentDate, messageKind, messageState, name, productOffers and messages. So the fix here is to use the model's current parameter names: message and choices for quick replies, content and isComposing for the typing indicator. The values stay exactly as they are: the same content string, the same choices, a null content, and true.

I could add aliases or secondary constructors on the models instead. That would leave two vocabularies in place, so I'll rename at the call sites. I'll also check any other callers that still use the old names. A test should build both messages and assert that the quick-reply text and choices, and the typing indicator's null content with isComposing true, come through unchanged.